The product page's "Add to cart" button does nothing useful: the app's API interface has no endpoint for adding a product to the cart. A shopper on a product page should be able to add it with a chosen quantity, and the cart count should then update.

The Retrofit interface ApiDetails already covers catalog calls such as addToCompare and the wish list. It has no cart call, though, so the product page presenter has nothing to call when the cart button is pressed. I'll declare a form-encoded POST to mobikulhttp/checkout/addToCart. It follows the same shape as addToCompare: storeId and customerToken as nullable strings, plus productId, an Int quoteId and an Int qty. It returns Observable<BaseModel>, because the caller only needs success, message and the cart count. A dedicated response model isn't needed. The presenter reads quoteId from AppSharedPref.getQuoteId. A guest probably has an empty token and a default quote id, so the server has to accept that; this needs checking.

The presenter's addToCart subscribes on the io scheduler and observes on the main thread. It turns off loading and updates the cart count when the call succeeds. A test should open the page signed in and press the add-to-cart button. It should then wait for the stored cartCount to go above zero. Finally it should check that the server's cart for that customer holds product 11.